The call-name editor dialog, in both variants (the wake-up feedback phrase editor and the form-of-address editor), takes its colours, its dark-mode check and its click-handling surfaces from a theme holder that differs from the ones other screens use. Other screens, such as the battery calibration, map source and power curve UI, read from yet other holders. The dialog should take every colour, the dark-mode decision and its clickable surfaces from the same day/night theme source as the rest of the app. A theme switch would then recolour it the same way as everything else, and the app would have one place to maintain theming.

Both branches of CallNameEditorContent build the same dialog today. A full-screen scrim box calls onDismiss when tapped. Inside it sits a 480-wide card clipped to dialogShape, which holds a title, a caption, a text field and a row with Cancel, "恢复默认" and Save. All of the theming goes through Colors. Background, border, textPrimary, textSecondary, textHint, accent and surface come from Colors.activeColors. The field colour is chosen with Colors.isDarkTheme(). The scrim and the card get their click handling from Colors.themedSurfaceDefault$default, and the Cancel label from Colors.clickableModifier. The neighbouring screens each reach for their own holder: Colors.palette, AppTheme.activeColors, or the bv0 helpers. So there is no single place that decides what "current colours" or "dark mode" means.

I want all of these reads to go through one day/night theme object. That object exposes the current colour set, the dark-theme check, the default themed surface and the clickable themed surface. I could leave Colors in place as a thin delegate, and it would make this file's edit smaller. But the other files would still read from their own holders, so the app would keep several sources. I would rather point every caller at the same object directly, so that I can later remove the old holders.

The swap has to be exact. The composer flag arguments stay as they are: 6 and 7 on the scrim surface, 24576 and 7 on the card surface, and 6 and 31 on the Cancel clickable. The new surface functions are probably meant to take the same parameter order, and these bitmasks only mean the right thing if they do. In the battery calibration file the dirty bits are shifted into the positions the clickable reads enabled and onClick from. The Cancel call here passes fixed values, but it depends on the same order, so before I swap I will check the signatures of the themed surface calls against the old ones. Apart from the swap, nothing changes. The dark-theme branch still uses the ARGB literal 4294441726L for the field, and the light branch still uses the theme's surface colour. The NoOpAction tags stay 18 and 17, and Cancel still reuses onDismiss.

Both branches have to change together. They are nearly duplicate code, and if I miss one spot, one dialog variant would follow the new theme and the other would keep the old colours. That kind of drift is hard to notice by eye. Both branches read textHint: for the Reset button in both, and for the extra "最多 4 个字，可留空" hint line in the form-of-address branch. I will search the whole file afterwards for any remaining reference to Colors.

Other call sites need the same treatment. The battery calibration, map source and power curve code already move to the same object, and other files probably still reference the old holders. Once nothing reads Colors.activeColors, Colors.isDarkTheme or the two old surface helpers any more, they can probably be deleted. I will confirm that with a project-wide search rather than assume it.

A test should cover several things. Rendering either dialog variant in light and then dark mode should give the expected card background, border and text colours. The field should use the fixed literal in dark mode and the surface colour in light mode. Tapping the scrim and tapping Cancel should each call onDismiss exactly once. Tapping inside the card should not dismiss the dialog. Reset should call onReset, and Save should still pass the current text to onSave.